ThemeOverlays should reliably wrap a view's context in the overlay theme named by its attributes, and leave it alone when it already carries that overlay. Today the class leans on an unclear accessor and an attribute-id import that probably point at the wrong place. It needs automated tests.

Today `ThemeOverlays` resolves an overlay id from the attributes and sets `shouldWrap` when the context is a `ContextThemeWrapper` whose theme id equals that overlay. It then wraps only when `overlayId` is non-zero and `shouldWrap` is false. Despite its name, the flag really means "already wrapped". The theme id is read through a method called `c()`, whose meaning is unclear. AndroidX `ContextThemeWrapper` offers `getThemeResId()` for this, so I switch to that rather than keep relying on an opaque name. `AttrIds` is imported from `app.res`. I believe the generated ids live in the `res` package, but I still need to check where it actually sits and whether other callers use the old path.

The branching stays the same. I am only making the comparison readable and pointing the import at the right package.

A Robolectric test should pin down three things. First, with `materialThemeOverlay` set to a dark overlay, `wrap` returns a `ContextThemeWrapper` whose `getThemeResId()` equals that style. Second, calling `wrap` again on the result returns the same instance, so nothing gets double-wrapped. Third, an empty attribute set leaves the original context untouched.